On the virtual card subscription summary screen, the summary gets reloaded over and over while it is on screen, not just when the user navigates to it. It should load once per navigation to the summary, so we stop making repeated requests and seeing redundant state churn.

In the NavHost, the composable for PersonalRoute.SummaryRoute calls summaryViewModel.loadSummary() directly in the composable body. The existing comment already admits the problem: composition can re-run that body any number of times, and each pass fires loadSummary again. Loading probably updates the state that VirtualCardSubscriptionSummaryStates observes, so one load can trigger another recomposition and another load, which is why the calls keep repeating. The side effect is tied to recomposition when it should be tied to entering the destination.

I'll move the call into a LaunchedEffect keyed on Unit. It runs when the destination enters composition and not again until it leaves and comes back, which gives exactly one load per navigation. Moving the call into the summaryViewModel init would load only once for the ViewModel's whole life. That breaks re-entry, because coming back to the summary would not refresh it. Keying the effect on something that changes would bring the reloads back. This needs the LaunchedEffect import, and the comment should say what now happens. A test should check that loadSummary runs once when the summary is shown, does not run again while the summary state changes, and runs again after navigating away and back.